The language install failure handler in AppLanguageManager checks for a bare error code of -1 to detect the active-sessions limit. That magic number hides what the branch means and could drift from the library's definition. The check should use the library's named error code, so the intent is clear and stays correct.

In installLanguage, the failure listener casts the exception to SplitInstallException and compares its errorCode to -1. When it matches, it calls limitCallback and adds the language tag to pendingLanguages once, so the install is retried after the next session ends. The -1 stands for the Play Core active-sessions-limit error. A reader has to know that, and the comment above the check repeats the number instead of saying what it means.

I'll compare against SplitInstallErrorCode.ACTIVE_SESSIONS_LIMIT_EXCEEDED and reword the comment to name the condition, adding the model import. A private constant in this object would also remove the literal, but it would duplicate something the library already defines. If the library value is -1, behavior is unchanged. The unchecked cast to SplitInstallException stays as it is. A test should feed a failure carrying that error code and confirm that limitCallback fires and the tag is queued only once, while other codes skip that branch.